The results table model's column-class lookup is needlessly convoluted. It resolves String and Boolean by name through a reflective helper, caches them in static fields, and carries a path that turns a missing class into an error, all for two core JDK types. Please simplify it so the table reports the same column types with plain, readable code and no leftover helper state.

Right now getColumnClass in the table model reports String for every column when attributes2Return is null. When a query exists, it reports Boolean for the "reportByEvent" and "reportByFile" columns so JTable draws them as checkboxes, and String for all other columns. Each Class object is obtained lazily through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is cached in the static fields stringClass and booleanClass. java.lang.String and java.lang.Boolean can never be missing, so the lazy caching and the error path do nothing useful. The unsynchronized lazy writes to the static fields are also fragile.

I'll return the class literals String.class and Boolean.class directly and keep the same three branches. Then I'll delete stringClass, booleanClass and classForName. Before deleting them I still need to check that nothing else in the file uses them. A test should confirm that with no query every column is String, that the two report flags map to Boolean, and that any other attribute maps to String.